The helper that buckets a device's screen density and converts dp to pixels uses bare numbers: 120, 160, 240, 320, 480 and 640, plus a 160f divisor. Elsewhere in the same method it already uses the platform's named density values. Readers have to know by heart which number matches which bucket. Please make the code say what these values mean. The results must stay exactly the same.

Right now getDensity returns numeric literals for each bucket. An exact ldpi match gives 120. The range from mdpi up to but not including hdpi gives 160. An exact hdpi match gives 240. Above hdpi up to xhdpi gives 320. Above xhdpi up to xxhdpi gives 480 or 640, depending on the density and xdpi checks. Everything else gives 640. The dp-to-px conversion divides by 160f. The condition inside the xxhdpi branch already uses DisplayMetrics.DENSITY_XXHIGH and DENSITY_DEFAULT, so the file mixes styles.

I'll swap each literal for its DisplayMetrics counterpart: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The divisor becomes DENSITY_DEFAULT cast to float. This keeps float division, just as 160f did. Without the cast, the int constant would make getDensity(context) / DENSITY_DEFAULT still float, since getDensity returns float, but the cast keeps the intent clear. DisplayMetrics is already used in the file, so it is probably already imported. That still needs a look.

The branch logic, the exact float comparisons and the fall-through to 640 for odd low densities all stay the same. That is deliberate, because this is only a readability change. A test should check that each bucket still maps to the same number. One worthwhile case is a density below 1.0 that is not exactly ldpi, which should still give 640. Another is that 10 dp at the 320 bucket still converts to 20 px.